SyncSummary checks its constructor argument and compares its message field through a helper class whose short, unclear name (i_2 with methods e and a) hides what those calls do. The same calls appear across the FTP data classes and the UI content classes. They should read as plain null-parameter checks and equality checks, so the code is easier to follow and maintain, with no change in behaviour.

Right now the SyncSummary constructor calls i_2.e(message, "message") before it assigns any field. In equals, once the four counts have matched, it calls i_2.a on the two message values and then compares retryableFailure. From how they are used, e works as a not-null parameter check that reports the parameter name, and a as a null-tolerant equality test. Kotlin's Intrinsics has checkNotNullParameter and areEqual with those same meanings, so I am switching to those by name. I am not writing inline null checks or Objects.equals, because that would make this file differ from the others.

Argument order and the "message" name string stay as they are, so a null message still fails at the same point, before any field is assigned. Equality still accepts two null messages. The l2.i_2 import comes out and the Intrinsics import goes in. The j_2 import may still be used, so I am leaving it. A test should check that a null message is rejected with that parameter name, and that equals still holds between summaries whose messages are equal.